The report history screen should have a pull-to-refresh list, as the other list screens do. Tapping a report in the list must still open that same report's details, not the report next to it. Users rely on the detail screen matching the row they tapped.

Right now the activity casts the view with id logbook_summary_activity_listview straight to ListView. The list there is probably becoming a PullToRefreshListView, which wraps a ListView rather than being one, so that cast would fail. I don't want to rewrite the adapter wiring or the click handling. So I take the wrapper and call getRefreshableView(). That keeps listView a plain ListView, and the adapter backed by dataList and the onItemClick listener attach as before.

The catch is that the pull list puts a header row at position 0 of the inner list. The position passed to onItemClick is then one higher than the matching index in dataList. The handler copies every detail field from the tapped row, so without a fix it would open the wrong report, or run past the end on the last row. I will decrement position at the top of the handler. I could use getHeaderViewsCount() or parent.getItemAtPosition instead, but the header is a single known row and the rest of the handler already indexes by position. A tap that lands on the header itself would give -1, and that still needs a look.

A test should load the history and click inner-list position 2. It should then check that LogBookDetailActivity opens showing the time from adapter row 1.